The in-app payment test screen talks to the Poolakey payment library through short, unclear names and reaches into the library's internal fields. For example, it reads a raw state field, calls a query routine by passing a method name as a string, and ends the connection through a nested field. That makes the screen hard to read and review, and it can break whenever the library changes internally. I want the screen to use only the library's documented public classes and methods for connecting, purchasing, querying purchased products, handling the purchase result and disconnecting. The flow should behave the same as it does now.

Right now the activity keeps three library objects under unclear types: a billing manager of type i_2, a configuration of type y7.a_2, and a connection of type g_2. The purchase and query buttons compare billingState.a against s7.g_2.a_2.a to decide whether the connection is ready. The purchase builds a c8.a_2 from priceTier, userId and an empty string, then calls billingManager.c. The query is the worst case. It pulls the internal field billingManager.a and calls b with the literal "queryPurchasedProducts" and a hand-built s7.b_2 wrapper. onActivityResult casts the callback argument to x7.h_2 and assigns handler objects straight into its fields, and onDestroy ends the connection through billingState.e_3.a().

The cause is simple. None of this goes through the library's public surface. Every call depends on internal layout, so a reader can't tell what is happening, and a library update could quietly break it. The fix is to bind each step to the public API Poolakey exposes: Payment, PaymentConfiguration with SecurityCheck.Enable built from the app's key, Connection, ConnectionState, PurchaseRequest, and the PurchaseCallback builder.

I map each call one to one rather than adding a wrapper or helper layer around billing. This is a test screen, and its value is showing the library's real calls directly. connect replaces the bare a(...) call. purchaseProduct replaces c(...). getPurchasedProducts(listener) replaces the internal field access and the string-named dispatch. onActivityResult replaces b(...), and disconnect replaces the nested field call. For the readiness check, I compare getState() against ConnectionState.Connected.INSTANCE by identity. That is probably fine because Connected is a singleton object, but I want to confirm it is one. The result handler stops writing fields and calls purchaseSucceed, purchaseFailed and purchaseCanceled on the builder instead. The lambda still returns null to satisfy the function type.

One thing needs care. The public PurchaseRequest constructor takes an extra integer between the product id and the user id, and I pass 1000 there. That is probably the activity request code. The onActivityResult routing depends on it, so I need to check the exact parameter order against the library. The result cast also stays in place. It only works if the object handed to the lambda really is the PurchaseCallback type, which I should confirm against the library signature.

Nothing in this file changes the surrounding classes, but PurchaseCallback, QueryPurchasedListener, BillingInitListener and the three product handlers are passed into public methods now. Their declared types still need a look, to make sure they match what connect, purchaseProduct, getPurchasedProducts and the builder methods expect. I also have to get the imports right. Payment and Connection come in as plain imports, and the rest are fully qualified in place.

A test should cover four things. First, doPurchase and queryPurchased do nothing unless the connection reports the connected state. Second, a purchase passes priceTier, userId, the request code and an empty payload. Third, a returned activity result triggers the success, failure and cancel handlers as before. Fourth, onDestroy disconnects before calling super.onDestroy.